Several public methods on the Context class have names that hide what they do. Callers read "registerListener", "registerOverlay", "isShowing", "close", "closeChatFromEsc", "beginPacket" and "sendPacket", and have to dig into the bodies to learn that these deal with the status listener, the layer, the NPC dialogue popup or leaving the outfit shop. A no-argument "sendPacket" sitting next to the byte-array "sendPacket" is especially confusing. The methods should get names that say what they act on, with no change in behaviour, and every caller should be updated.

Today Context exposes several thin methods with vague names. registerListener stores a StatusListener and registerOverlay stores a Layer. isShowing checks whether MessagePopup.current is non-null, and closeChatFromEsc hides that popup. close runs sendNpcAnswer with option 0, which is the farewell answer. beginPacket starts a ByteWriter with opcode 13, the leave-shop request, and the no-argument sendPacket sends it and closes the outfit shop. That last one overloads sendPacket(byte[]), so reading a call site does not tell you which one is meant. None of these names mentions the NPC dialogue or the shop.

I am only renaming. Each method gets a name for the thing it touches: the status and layer registrations, the NPC dialogue's open check, close and leave, and the leave-shop begin and send pair. The bodies stay the same, and so does the javadoc on leaving the NPC dialogue. The shop comment needs updating to name the new send method. I am choosing renames over wrapper methods or deprecated aliases because the callers are in this project and can all change at once. The internal call from the NPC popup case passes the leave method as the close callback, so it needs updating too.

Callers in GameScreen (registration, the BACK key handler, the places that close the NPC chat) and in OutfitShop need the new names. I also need to search for other callers. While updating OutfitShop I notice that sendSetOutfit calls the leave-shop pair; the new names make that visible, and it deserves its own look rather than a quiet fix here. Tests should confirm that the code compiles, that sendNpcAnswer(0) still hides the popup, and that the BACK key still leaves an open NPC dialogue.